Opening a profile with a "TransactionId" extra whose deal is no longer in the search hash crashes the ratings and verifications tabs. Instead, those tabs should show the signed-in user's own profile, as the other tabs already do, so the screen stays usable.

Today ProfileRatingsFragment, when the intent carries "TransactionId", reads the Transaction from ApplicationDataController's search hash. It then calls getCreatedBy() on the result without any check. If the id is no longer in the hash, the lookup returns null and the fragment throws. This happens before setupRecyclerView, so the tab never builds. ProfileVerificationsFragment has the same pattern when it fills mLocalUser. The comment there says the transaction must be in the search hash, but I keep the behaviour consistent with the other tabs.

I can see two ways to handle the missing transaction. One is to bail out or close the screen. The other is to treat the profile as if no extra were given. I choose the second: when the transaction is null, set currentUser to getLocalUser(), the same as in the no-extra branch. I also make the same edit in the verifications fragment and update both comments. A test should open ProfileActivity with an id that is not in the hash. It should check that the ratings tab shows the local user's single review and that the verifications tab comes up without the verify button.